Network calls across screens end their OkHttpUtils request chains with different terminal methods: executeAsyncJ here, and executeResponse, executeCallback or okHttpCallback elsewhere. The aim is to make every call site end the same way, so the request API is consistent and easier to read and maintain.

In the address screen, the fetch of the address list and the delete call each end their OkHttpUtils chain with executeAsyncJ and pass an OkHttpCallback. Other screens do the same job through executeResponse, executeCallback, or okHttpCallback followed by a separate build(). The verbs differ only by call site, which makes the request builder confusing. I want one terminal method, build, that takes the callback directly. The tag, query/body parameters and callback bodies stay as they are, including the isDestroyed guards.

The old names probably get dropped from the builder, so every caller has to move together. That includes the order fragment, the shopping cart, and the withdraw-record screen, where the addRequest entry point and the trailing build() also change. A quick check should confirm that each converted call still fires exactly once, so nothing double-sends or silently stops sending. It should also confirm that onSuccess still returns early after destruction.